The EpgController's member names misdescribe what they do. The player field is called playerCallback, and methods named stopPlayback, startPlayback and switchChannel actually show the video, cycle the picture aspect and step through same-name sources. Callers and tests are misleading to read. Rename them so each name says what it does, with no change in behaviour.

Today EpgController keeps its PlayerControl in a field called playerCallback, yet every use of it directly drives the player: openVideo, stopVideo, setDataSource. In the list fragment, reloadAll calls through it, and refreshCurrent first calls stopPlayback. ListTouchListener calls stopPlayback when the panel is hidden, though judging by the new name the method shows the video rather than stopping anything. The tests call startPlayback to step the picture aspect. switchChannel's own doc says it steps through the same-name group with wraparound. Renaming each to player, showVideo, cycleAspect and switchSource is purely a naming fix, so I'm not touching any logic.

The rename has to reach every reference: the fragment, both URL tasks, the touch listener, the constructor parameter, setCallback, and the tests that check the player type or call the aspect cycle. Anything still using the old names will fail to compile. I still need to check for callers I haven't found yet. The existing tests should pass unchanged apart from the new names, which confirms that behaviour stays the same.